The shared static field in YYUtil that tells ZalviTroActivity which screen to show (login, pay or bind mobile) is misspelled as "acitvity". This is confusing to read and search for. Rename it to the correct spelling everywhere it is used, with no change in behavior.

YYUtil holds a public static int, s_acitvityType, defaulting to 0. ZalviTroManager sets it to ACTIVITY_TYPE_LOGIN before starting ZalviTroActivity for login and to ACTIVITY_TYPE_PAY for payment. FloatPresentImpl sets it to ACTIVITY_TYPE_FLOAT when the float icon is clicked. ZalviTroActivity.onCreate reads it to choose XY_PayView, XY_BindingMobileView, or the fallback in the else branch. The typo is only a naming problem, but anyone grepping for "activity" misses it.

I am doing a straight rename to s_activityType. I considered keeping the old name as a deprecated alias, but two separate statics would not stay in sync, so a writer and a reader could each use a different one and the wrong screen would open. Every reference has to move together: the declaration, both assignments in ZalviTroManager, the one in FloatPresentImpl, the two comparisons in ZalviTroActivity, and its Javadoc comment. I still need to search the rest of the project, including any code outside the SDK that sets the field directly. A quick check should confirm that login, pay and the float button each still open the right screen.